Copying a `CustomerCompose` crashes when `birthday`, `customerSinceDate` or `lastOrderDate` is null. Customers often have no recorded birthday or have never ordered, so these values can legitimately be missing. Copying should accept nulls for these three dates and pass them through unchanged.

The copy-style factory in `CustomerCompose` runs `Intrinsics.checkNotNullParameter` on every reference argument before it calls the constructor. That includes `birthday`, `customerSinceDate` and `lastOrderDate`. So a null date throws immediately instead of producing a copy. These dates describe optional facts about a customer, and the fields probably need to be nullable throughout the class. I'll look at how the constructor and the other accessors for these fields treat null before deciding how far the change has to reach.

For this method, I'm dropping the three null checks on the dates. The checks on `customRewards` and the other fields that must be present stay in place, and the constructor call is unchanged. I don't want to replace a null with a placeholder date. That would make "unknown" impossible to tell apart from a real value. A test should copy an instance with all three dates null and confirm the copy keeps them null. A second test should confirm that a null `customRewards` still throws.